QuietHoursContent declares its shape with the opaque type name `i0_2`. That makes the constructor and its dispatch hard to read, and it is easy to confuse with the unrelated `i0_2` class used elsewhere. The shape should be declared as the Compose `Shape` type so its purpose is clear.

QuietHoursContent takes a modifier, a shape, colors, elevation and content, and fixes `kind` to 3. It stores the shape in the `label` field and casts it back in the default branch of its dispatch. The shape is typed as `q1.i0_2`, a name that says nothing about what it is. It also collides by name with the `i0_2` class that appears in coroutine code, which the `g0_2` call shows is a different class. The companion changes replace the unclear `e5.c_2` with `NoWhenBranchMatchedException`, so this belongs to a wider pass that puts readable standard names in place of unclear ones.

I will replace the `q1.i0_2` import with `androidx.compose.ui.graphics.Shape`. Then I will retype both the constructor parameter and the cast in the default branch. I am assuming `q1.i0_2` really is `Shape`, or an alias of it. The call sites that pass a shape still need a look to confirm they compile against the new type. Behaviour should stay the same. A test should build the content with a known shape and check that the default branch forwards that same shape instance.